The touch handling on the game-over screen reads the tap position into variables named dd1 and ee1. These names say nothing, so the submit-button hit test is hard to read. The touch coordinates should have names that make the bounds check obvious. Behaviour must stay exactly the same.

In the ACTION_DOWN branch of gameover's touch handler, the tap's X and Y go into dd1 and ee1. They are then compared against GameCanvas.sw from 0.6f to 0.70f and GameCanvas.sh from 0.5f to 0.70f to detect the submit-score button. Naming them x and y makes that rectangle readable at a glance. It also matches the cleanup happening across the project, for example timerX/timerY in abc, captionFrame replacing counterduck, and skltnsprite replacing bird11. I'm keeping the inline comparisons as they are rather than pulling the rectangle into a helper, because that would be a larger change than a rename.

The new names are declared inside the switch's case block, so I should check that no other case declares x or y in the same switch scope. Sibling case labels share one scope, so a clash would not compile. The grandtotal >= 500 and submitCount == 0 gate stays untouched. Existing tests, such as the one driving grandtotal to 500, should keep passing unchanged.